The cascade detail list manager no longer builds. Several classes it depends on were renamed or had their methods renamed: the element-info factory, the bottom Viola ad adapter, the reading-time tracker, the media report event builder and the cascade adapter. This manager still calls them by their old names. Please bring it in line with the current APIs so the detail page compiles again. Reading-time reporting, comment-area tracking, exposure reporting, share parameters and the bottom ad must keep behaving exactly as before. Those feed reading and exposure statistics, and a silent change there would skew the reports.

The manager is a thin coordinator, and its logic is fine. It reports an article state, then reads or resets the tracker. It forwards load results and comment visibility to the tracker. It builds exposure events for search words, CP cards and related news, and it hands share parameters to the share controller. What breaks is that nearly every collaborator it touches has a new name. The old names were `ElementInfoFactoryKt`, `BottomViolaAdViewAdapter`, `getTimes`/`reset`/`setLoadDone`/`setLoadMoreDone`/`setCommentExposed` on `readTimeTracker`, `eventName` on the `MediaReportEvent` builder, and `getItemTypeAt` on `cascadeAdapter`. All of them now appear under other names, so this file is left pointing at symbols that no longer resolve.

I want a pure rename and nothing more. I could add adapter shims or keep deprecated aliases in the renamed classes. That would leave two names for each concept and postpone the same work. Other call sites elsewhere in the project are being moved to the new names in the same sweep, for example the report, request-builder and event types in the upgrade, audio-player and mention-media code. So I will point this file straight at the new names: `ElementInfoFactory`, `BottomViolaAdAdapter`, `takeReport`, `restoreVisibility`, `updateUpCommentsPage`, `updateCommentsPage`, `setCommentsAreaVisible`, `setEventName` and `getContentItemViewType`.

The tracker needs the most care. The new names read more semantically than the old ones. `takeReport` suggests the times may be consumed when read. `restoreVisibility` sounds narrower than `reset`. I still need to confirm that these are the same operations renamed and not changed behaviour. The order around them matters. `reportArticleState(2)` runs before the times are read, because state 2 never counts as visible, so a visible article is closed out first. `clearTracking` reports state 1 before touching the tracker. I will keep both orderings exactly as they are. The load callbacks also keep their mapping unchanged. Success maps to state 3, which never counts as visible. Failure maps to 4, which counts only at the top of the list. Only the tracker method names change: `onLoadDone` goes to the up-comments update and `onLoadMoreDone` to the comments-page update.

There are smaller points. `detailListView.getBottomViolaAdViewAdapter()` keeps its name here. Only the declared type of the local changes. I will leave my private `releaseBottomViolaAdViewAdapter` and the null checks as they are. `ElementInfoFactory` is used in two places: `searchWordElement` in search-word exposure and `buttonElement` in the share setup. Both need the class reference updated, with the same arguments. The comment-visibility call stays inside its `readTimeTracker != null` guard. In the related-news branch, the value from `getContentItemViewType(realVisibleIndex)` must mean the same view type the old call returned, because the element type logic downstream depends on it. That mapping is probably unchanged, but it needs a look.

Beyond this file, I should check that `detailListView` really returns the renamed adapter type. I also need to confirm that the `MediaReportEvent` builder exposes `setEventName` and that the tracker class has all five renamed methods. If any of these are still missing, the build stays red somewhere else.

Compiling is the first check. Behaviourally, a test should pin down a few things. Calling the read path reports state 2 before the tracker's report is taken. Clearing reports state 1 and then restores the tracker. A successful initial load and a failed load-more send the right booleans to the right tracker methods. Comment visibility reaches the tracker when comments are on screen. The search-word exposure and CP card exposure events carry the same area, event name and session id as before.